The generated Hilt base class for MainActivity is written against unclear short names that do not match the AndroidX and Hilt types it actually depends on: it extends `androidx.appcompat.app.d_2`, implements `Q3.b_2`, and refers to `O3.a_2`, `T_2.c_2`, `N3.a_2.a`, `Q3.d_2.a` and a `c.b_2` listener with a method `a`. That makes the class hard to read. It probably does not line up with the framework methods it is meant to override.

I want it expressed in terms of the real library types and method names, with identical injection behaviour, so it builds and can be maintained. The other Hilt activity base classes need the same treatment.

Today `Hilt_MainActivity` does the usual Hilt base-class work under unclear names:
- It registers a context-available listener (`c.b_2` with `a(Context)`) that calls `inject()`.
- It lazily builds a component manager (`O3.a_2`) with double-checked locking on a volatile field and `componentManagerLock`.
- It exposes the component through `b()`.
- In `inject()`, guarded by the `injected` flag, it casts that component to `MainActivityInjector` and passes `this` through `Q3.d_2.a`.
- It overrides `getDefaultViewModelProviderFactory` to return a `T_2.c_2` built by `N3.a_2.a`.

The problem is that these names do not correspond to what `addOnContextAvailableListener` and the `getDefaultViewModelProviderFactory` override expect. The listener callback needs to be `OnContextAvailableListener.onContextAvailable`. The override must return `ViewModelProvider.Factory` to actually override the superclass method.

My fix is to spell every dependency with its real name:
- `AppCompatActivity` as the superclass
- `GeneratedComponentManager<Object>` with `generatedComponent()`
- `ActivityComponentManager`
- `UnsafeCasts.unsafeCast`
- `DefaultViewModelFactories.getActivityFactory`

I considered adding small alias classes under the short names. I rejected that because it keeps the confusion and still would not satisfy the framework's override signatures.

The control flow stays exactly as it is. That covers the locking, the `injected` guard that makes a second listener firing a no-op, the `final` modifiers, `createComponentManager` being overridable, and the public accessor name `componentManager()`. The other base classes use `getComponentManager()` instead, and I leave each name alone so existing callers keep working. The injector call here stays `inject(...)` while the others use `injectBornActivity` and similar. Whether `MainActivityInjector` really declares `inject` still needs a look.

The same rewrite applies to `Hilt_BornActivity`, `Hilt_CctvCameraRtcActivity` and `Hilt_ViewerRtcActivity`, and probably to any other file still importing `O3`, `Q3`, `N3` or `T_2` names. Those leftovers need a search.

A test should pin down four things:
- The module compiles.
- `MainActivity` gets its fields injected exactly once when the context becomes available.
- Repeated `generatedComponent()` calls return the same component.
- The default ViewModel factory is the Hilt-wrapped one, so `@HiltViewModel` view models resolve in the activity.